Tapping a mark in a marks list decides whether to open the player or reader, or to hand the mark back. Today that decision depends on a parameter named isPremium that actually carries "opened from outside". The routing should depend only on where the list was opened from, never on premium status.

Right now onItemClicked calls onMarkClicked with isPremium set to fromOutside and canOpen set to !fromOutside. In BookmarksListPresenter, an audiobook mark is routed on isPremium and an ebook mark on canOpen. The routing works only because isPremium is being used to mean "from outside". Any caller that passes a real premium flag would silently change where an audiobook mark goes. The KDoc on onMarkClicked even explains this double meaning. Since the two values are always complements on this path, the fix is to have onItemClicked pass false for isPremium and to route audiobooks in BookmarksListPresenter on !canOpen. I also rewrite both comments so canOpen alone carries the meaning. I am not renaming the parameter, because that would touch every override.

For the path through onItemClicked the behaviour stays the same. Other callers or overrides of onMarkClicked that pass canOpen and isPremium independently could change behaviour, so they still need a look. A test should check four cases: an audiobook mark opens the player when the list is opened from outside, an ebook mark opens the reader when it is not, the mark is handed back in the other two cases, and the value of isPremium does not affect the result.